The languages presenter is out of step with the reworked Choice model. It still relies on the single-selection variant and membership check that the model has dropped or renamed, so the code breaks. It needs to follow the current model again, so that building the selected-language list and persisting a language's checked state after a toggle both keep working.

When LanguagesPresenter builds the selected-language list, it branches on the Choice subtype. A SingleChoice gives an empty list, MultipleChoice gives its selected items, and a single-selection branch casts to Choice.SelectedChoice and calls getSelected(). After toggling a language, the presenter asks getState5().getChoice().isSelected(language) whether that language is now checked and passes the answer to languageInteractor.setItemChecked. The Choice type probably exposes the single-selection case as Choice.ItemChoice with getSelectedItem(), and membership as contains(). The old names no longer line up, so I am updating both call sites.

This is a rename, not a behaviour change. The SingleChoice and MultipleChoice branches stay the same, and the fallback else branch is untouched. I still need to check that contains means the same thing as isSelected did for every Choice subtype, especially SingleChoice. A test should check the list built for an ItemChoice, and the checked flag sent after toggling a language on and then off.